The AI targeting code that marks move, attack and capture ranges is very hard to follow because the unit fields it reads and writes have names that say nothing about their meaning. A tile position reads as a frame index and an x coordinate. Flags that say whether an enemy can strike back, or whether the actor must move before acting, are called "moved", "attacking" and "engaged". The chosen targets are "target2" and "rival". I want these fields to carry names that match what they hold, so the targeting rules can be read and checked. Game behaviour must stay exactly the same.

markMoveRange, markAttackRange and markCaptureRange each walk a list of units, queue the ones the actor can reach, and pick one. The first two pick the enemy with the lowest energy. On a tie, a later enemy whose "moved" flag is false replaces the current choice. markCaptureRange only considers Unit2 entries below 70% health and keeps the one with strictly lower health. The logic is sound, but the fields it touches are misnamed. frameIndex and posX are passed to isInMoveArea, isInAttackArea, inAttackRange and setOffset in the same slots as tile[0] and tile[1], so they are plainly the unit's tile row and column. "moved" is set to true exactly when the enemy is inside its own attack range of the offset tile, so it really means the enemy can hit back. "attacking" is false when the actor can act from its own tile and true when it has to reach some other tile, so it means the actor needs to approach. Unit2's "engaged" plays the same role in the capture search.

The chosen-unit fields have the same problem. target2 holds the enemy that the actor will attack. rival holds the wounded unit chosen by the under-70% health search, which is a heal target, not an opponent. The comments in these methods already use "moved stays false only when the enemy cannot hit back" to explain the names, and that is a sign the names should carry the meaning themselves. I'll rename frameIndex/posX to tileRow/tileCol, moved to canHitBack, attacking and engaged to needsApproach, target2 to targetUnit, and rival to healTarget. I'll also update the comments that mention the old names.

I considered adding accessors with clear names over the old fields, or leaving the fields alone and only adding comments. Accessors would leave two names for one thing, and every caller would still be free to use the confusing one. Comments already exist and have not been enough. A straight field rename across the classes is mechanical, the compiler catches every missed site, and it leaves no old name behind.

One thing needs care. Unit's attacking and Unit2's engaged both become needsApproach. These are separate fields declared on two sibling subclasses of CombatUnit. That is fine as long as CombatUnit does not declare a field of that name, and I still need to confirm that. markCaptureRange writes the Unit2 field on a Unit2 reference, and the other two methods write the Unit field on Unit references, so each write lands on the same field it did before. I am keeping method names such as setRival and setOffset as they are for now, because this work is about fields. The same cleanup clearly reaches further: CombatUnit's other fields, the constructors of Unit and Unit2, and the start-position, centring and counter-attack code in WarChessCanvas, where attacker becomes opponent. All of these have to change in the same step or nothing compiles.

The edge cases are all about staying identical. The tie-breaking rules must stay unchanged. That means the later enemy with canHitBack false wins in the first two searches, and the earlier unit stays on a tie in the capture search. The integer percent test in isHealthBelow(70) must stay as it is. Each method must still return true exactly when something was queued, which leaves the chosen field non-null.

For testing, I'd build a small map with the actor and a few enemies in fixed positions and pin down, both before and after the rename, which unit each search picks and the offset it records. The cases to cover are an equal-energy pair where only one can hit back, an enemy already in reach from the actor's tile, one that needs approach, and for the capture search two wounded units with equal health. The results must be identical.